The sign-out click handler refers to the reactive library through unclear short names: w.c.w.c for disposables, and w.c.d0.a.c and w.c.v.b.a.a() for schedulers. This makes it hard to read. It should use the library's real, fully qualified type and scheduler names, with no change in what it does.

Today SignOutClickListener cancels pending work and then clears all data through dataRepository.clearAllData(). It subscribes on w.c.d0.a.c and observes on w.c.v.b.a.a(). The comment already says clearing runs on a background scheduler and the callbacks on the main thread. The code keeps the result in a w.c.w.c and declares a one-slot w.c.w.c array. Those names say nothing about what they are. The related splash and home consumers are switching to io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I make the same swap here to stay consistent.

I touch only the type names and the scheduler expressions. The single-letter operator calls (s, l, f, g, e, d) stay as they are. Renaming them would change the behaviour surface and is beyond this task. The chain of ProgressStartConsumer, DefaultUserSaveConsumer, LogoutCallbackConsumer, FailureCallbackConsumer and LoadingFinishAction stays in the same order. A test should pin down that clearing runs off the main thread. It should also check that onLoggedOut or onFailure fires on the main thread, and that loading ends in both cases.